The Crystal tab view model no longer matches the collaborators it depends on. The repository, the section curator, the analytics object and the tracking helper have been renamed or moved, but the view model still calls them by their old names, so it no longer builds against them. I want the view model brought back in line, with behaviour unchanged. The same events should fire for the same user actions with the same tab, restaurant and status values. Impressions, instructions, OTOF actions, masked calls and section expansion should all work exactly as before.

Today the view model talks to several collaborators. `repository` records widget impressions, runs the Crystal action API, handles the two OTOF action strings and places masked calls. `curator` turns a section's `SnippetItemListResponse` into list items and builds delivery and cooking instruction payloads. `CrystalAnalytics.instance` fires events for payment selection, chat, calling, location sharing, rider and dish ratings, and the gold snippet click. `CrystalTracker` is imported from `app.ordering.library.common.analytics`. Those names have changed on the other side, so every call site here now points at something that is gone.

The fix is to point each call at its current name and leave the arguments and surrounding logic alone. The tracker import needs care. The helper now lives at `app.uikit.TrackingHelper`. I'll import it with the alias `CrystalTracker`, the same trick the file already uses for `InstalledAppsHelper as CrystalFilterState`, so no reference to `CrystalTracker` elsewhere in the class has to change. I could rename every use site instead, but the alias keeps the edit small and in step with the existing style. It only works if `TrackingHelper` exposes the same members the old tracker did, which I still need to check.

The renames line up as follows. `markWidgetShown` becomes `triggerAction`, `callActionApi` becomes `fetchCrystalActions`, `handleOtofAction` becomes `claimOtof`, and `maskCall` becomes `requestMaskedCall`. On the curator, `getSnippetItems` becomes `mapSnippetItems`, and the two instruction builders become `mapDeliveryInstruction` and `mapCookingInstruction`. On analytics, `trackSelectPaymentMethod` maps to `trackPayOnlineImpression`, `trackChatSupportClicked` to `trackChatButtonTapped`, and `trackCallClicked` to `trackRestaurantCall`. `trackLocationShared` becomes `trackCurrentLocationTapped`, `trackRatingSubmitted` becomes `trackDriverRating`, `trackDishRated` becomes `trackFoodRating`, and `trackGoldSnippetClicked` becomes `trackGoldBuy`. I'm assuming each new method takes the same parameters in the same order. I still need to confirm that against the signatures, since a parameter-order change would compile quietly wherever the types happen to match.

A few edge cases sit around these calls, and none of them should change. The two widget impressions still fire only once, guarded by `isImpressionSent`, and only when `offset >= scrollThreshold`. They still pass `um.I2(data.actionType)` when the action type is non-blank and fall back to `sourceWidgetEvent` otherwise; what `I2` does is unclear to me. The same action name is used for `ViewPagerSnippetType6Data` as for the earlier snippet type. The OTOF strings "donate_otof" and "claim_otof" both go to the same repository method, with the string passed through. Note that "donate_otof" now goes to a method named `claimOtof`, so I should confirm it still branches on that argument. The masked call still happens only when both `maskCallType` and `number` are non-null. The `CrystalActionApiData` branch still returns false.

Beyond this file, anything else that calls the old repository, curator or analytics names will need the same update. Tests that mock these collaborators by method name will need updating too. Subclasses or fakes of `CrystalAnalytics` that override the old method names need a look, because those methods are `open`.

A test should check, with fakes for the repository, curator and analytics, that each path hits the expected method with unchanged arguments. Scrolling past the threshold should trigger exactly one impression with the right action string. An expand or remove of a section should use the curator's mapped items. The instruction actions should emit the curator's result. Each OTOF string should pass its own value through. A masked call with a null number should make no repository call. Each analytics path should fire once with the tab ID, restaurant ID and status name it had before.